Several fields of LocalProductInfo have names that do not say what they hold. `localThemePath` is used for ring files and wallpapers as well as themes. `packegeUrl` is misspelled. `type` and `thumbUrl` are vague, and `mDownloadUUID` carries a member prefix even though it is a public field. The model's fields are being given clearer, consistent names. Every adapter and view that reads or writes them has to use the new names, including the online ring adapter, so the project builds and ring preview, download resume/restart and ring setting behave exactly as before.

The online ring adapter works with LocalProductInfo in three places. When a ring item is played, it checks for downloadStatus 256 and passes `localThemePath` to mMediaPlayer.setDataSource; otherwise it streams the network audio. In the download/set handler, status 4 resumes and status 16 restarts through FileDownLoader using `mDownloadUUID`. Status 256 sends `localThemePath` either to mRingSetListener.onRingSet or, when no listener is registered, to RingUtils.setRing. The helper that builds a LocalProductInfo for a ring sets `type = 7` and `packegeUrl` to the download URL.

Since the model class is renaming these fields, every caller has to change in the same step or the build breaks. The new names are `localPath`, `uuid`, `appType`, `downloadUrl` and `thumbnailUrl`, and the other adapters (ThemeCursorAdapter, RingCursorAdapter, LocalRingExpandAdapter, DetailProgressView) are being updated to the same names. I am doing a mechanical rename rather than adding accessors or keeping deprecated aliases. Two names for the same value would let call sites drift apart, and the code already reads these as plain public fields.

Nothing in the logic changes. The status checks 4, 16 and 256 stay the same, as do the listener-or-RingUtils fallback and the values assigned in the builder (appType 7, purchaseStatus 3). I should grep the rest of the project for the old identifiers, since other files change too. I also need to check whether any database column mapping or cursor parsing is tied to the field names. A quick check should play a downloaded ring from its local file, resume and restart a download, and set a ring both with and without a listener.